When a DownloadManager "download complete" broadcast arrives for the update download the app is tracking, the app opens the installer without checking whether the download actually succeeded. A failed or aborted update download is therefore handed to the package installer, which can only fail or confuse the user. The installer should open only when the tracked download finished successfully. The test for the finished-update path should cover this by showing that a failed download starts nothing and a successful one still does.

Today ApkInstallReceiver reads the stored id from the "downloadApk" preferences under "downloadId". It compares that id with EXTRA_DOWNLOAD_ID from the ACTION_DOWNLOAD_COMPLETE intent, and if they match it calls installAPK. DownloadManager sends that broadcast for failed downloads too, so matching ids alone say nothing about whether the file is usable.

I'll add a second condition: query DownloadManager filtered by the reference id and accept only when the first row's COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor, or an empty one where moveToFirst fails, counts as not successful. The cursor is closed in a finally block. Checking whether the file exists on disk is a tempting alternative, but a partial or stale file from an earlier download could still be there. The manager's own status is the reliable signal.

The existing test breaks under this. It stores a made-up id of 3 that DownloadManager has never seen, so the status query finds no row and nothing installs. The test now has to enqueue a real DownloadManager.Request, store the id that enqueue returns, and use id + 1 for the mismatch case. It also needs to pin down the new behaviour. With the status set to STATUS_FAILED through Robolectric's shadow request, a matching broadcast must start no activity. After switching the status to STATUS_SUCCESSFUL, the same broadcast must start the ACTION_VIEW install intent. That probably relies on the shadow DownloadManager reporting the status set on the request when it is queried, which I should confirm.